Generated serializers reject unexpected element indices through several differently named DecodingErrors helpers, such as onUnexpectedIndex, onUnknownElementIndex and throwUnknownField. One consistent name should be used everywhere so the handling reads the same in every serializer and is easier to search and maintain.

In this serializer the decode loop reads indices from beginStructure.decodeElementIndex. A value of -1 ends reading. Index 0 and index 1 decode their fields. Anything else calls DecodingErrors.onUnexpectedIndex and then returns null. Other serializers do the same thing but under other names, onUnknownElementIndex and throwUnknownField. That is the inconsistency. Whether those names do different things internally still needs a check inside DecodingErrors before I merge them under one name.

The fix is to call DecodingErrors.unknownIndex here and in every other serializer, Java and Kotlin alike. The explanatory comment that names the helper has to change too, or it will point at a name that no longer exists. The control flow stays as it is, including the return null after the call. Every remaining call site of the old names has to go, or the build breaks. A test should pin down two things: an out-of-range index still goes through the error path, and indices 0 and 1 still decode.